TConstraint nodes from the grammar have nowhere to store what a constraint applies to. A CHECK constraint's condition and a key constraint's column list are lost. Callers need to set both from the parser actions and read them back afterwards.

Today TConstraint has a constraint_type and visitor plumbing, including a withIndexoption child. It has no place for the constraint's payload. The grammar actions build nodes through generic init calls with Object arguments, the same as the other node classes getting init methods alongside, such as TCaseExpression and TWhenClauseItem. A constraint carries either a CHECK expression or a list of key columns, so one init(Object) routes the value by type: a TExpression becomes checkCondition, and anything else is taken as the column list. A two-argument init also sets constraint_type first and then delegates. That covers productions that know the kind up front.

I'm typing columnList as TParseTreeNode rather than a concrete list class, because the column list can probably come in more than one node type. Passing null goes to columnList and stays null, which is harmless.

The new fields are not yet visited in acceptChildren. That probably needs a look later. Tests should show that a CHECK condition goes to getCheckCondition, that key columns go to getColumnList, and that the two-argument form sets the type.